The calendar screen formats the pregnancy start and end dates using a stored `context` field. That reference can be stale or null depending on the fragment's lifecycle, which risks crashes or wrong formatting. The dates should be formatted against the fragment's current context.

In `initSbsEdits`, both `sbsDateStart` and `sbsDateEnd` are made visible. Their text comes from `DateUtils.formatDateTime`, called with a `context` field and the `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR` flags. A cached context on a fragment is fragile. It is probably assigned in an attach or create callback, so it may be unset or may still point to an old activity after recreation. I'll call `getContext()` at the moment of formatting so the fragment's live host context is used. The flags and the rest of the method stay as they are.

`getContext()` can itself return null if the fragment is detached. This method is probably only reached while the view exists, but I still need to confirm that by checking its callers. The `context` field is probably read elsewhere too, and those uses need the same treatment. No other files change alongside this. If the field is dropped from `CalendarFragment` or `BaseFragment`, every remaining reference has to go with it.

A test should open the calendar, trigger a configuration change such as rotation, and check that both date labels are still filled with correctly formatted dates.